In the news list, posts with three images sometimes show the wrong picture in one of the three slots. This happens when one entry in the image list is empty. Because list rows are recycled, that slot keeps whatever image an earlier post left there. An empty slot should show the standard placeholder so that no post displays another post's image.

In `NewsNormalAdapter`, the three-image branch checks `imagelist[0]`, `[1]` and `[2]` in turn with `StringUtils.notEmpty`. Only when an entry is non-empty does it load the image and set the slot's layout height. When an entry is empty, nothing touches `moreImage1`/`2`/`3` at all. The holder is reused across rows, so the ImageView still holds the bitmap from the post that last used it. That stale bitmap is the wrong picture users see.

The simplest fix is an else branch for each slot that sets `R.drawable.bg_default_image`. That way every path through the binding writes something to the view. I'm choosing an explicit placeholder over hiding the view so the three-column layout stays balanced. I'll leave the height handling alone: the layout params keep whatever height was last set, and that is probably acceptable. I should check whether an image load that is still running from the previous binding can later overwrite the placeholder. A test should bind a row with three images, then rebind the same holder with a post whose middle entry is empty, and assert that slot shows the default drawable.